InsetPadder keeps the caller's Rect object as its record of the last applied window insets. If the caller later mutates or reuses that Rect, the stored value silently changes. Change detection then misfires: real inset changes can be missed, or padding deltas computed wrongly. The stored insets should stay fixed.

Right now, on the first call when lastInsets is null, I apply the padding and assign window_insets directly to lastInsets. In the change branch, after computing padding deltas, I assign the reference again. Any caller that recycles its Rect, which is a common pattern for inset objects, therefore mutates my "last applied" state behind my back. The next call's !lastInsets.equals(window_insets) check then compares the object against itself, or against mutated values, so inset changes can be missed. The delta computation may also be based on values I never actually applied.

The fix is to own a private copy: new Rect(window_insets) on first use, then lastInsets.set(window_insets) afterwards, so I avoid allocating on every change. I'm also correcting the comment that describes storing the reference. A test should pass one Rect, mutate it in place, pass it again, and confirm the padding follows the new values.